The round-corner card list binding, like its sibling binding classes, calls the data binding runtime through short, unreadable names: one-letter methods, a component type and stub wrapper whose names say nothing, a bare field write to attach the stub, and a tag key with an unclear path. Nobody can tell what the constructor or the overrides do without tracing each call, and the overrides do not read as the standard ViewDataBinding lifecycle. I want this class to use the data binding library's real, documented API names, with its behaviour unchanged, so it can be read, reviewed and debugged.

Right now the public constructor takes a b.k.f_2 component and maps the root through ViewDataBinding.l with seven slots: the root at 0 and six mapped views. The private constructor wraps the ViewStub at slot 3 in a b.k.n, writes placeholderLayout.e = this, tags the root with b.k.p.a_2.dataBinding and calls i(). The overrides c(), h(), i() and n(...) are executeBindings, hasPendingBindings, invalidateAll and onFieldChange in all but name, and q() is requestRebind. In c(), the field b_4 is the stub's inflated binding and e() is executePendingBindings. The work does not change; the names just hide it.

I am renaming to the androidx.databinding API: DataBindingComponent, mapBindings, ViewStubProxy, setContainingBinding, getBinding, executePendingBindings, R.id.dataBinding in the library package, plus the four lifecycle overrides. I could keep the field writes and only rename the methods. But writing the proxy's containing binding directly depends on a field name, while setContainingBinding is the supported entry point, so I use the accessors. The base field goes from placeholderLayout to placeholderStub, because it holds a stub proxy, not a layout. That rename lives in the base class, app.databinding2.RoundCornerBindingBase or whatever declares it, and it probably needs checking at every other use of the field. The sibling bindings (RoundCornerCardBinding, RecyclerLoadingBinding, FlingRecyclerFrameBinding) get the same renaming so all of them match, and the comments that name the old methods need updating.

Some details must stay exactly as they are. The stub must get its containing binding before invalidateAll() runs, so the comment explaining that ordering stays, reworded. getBinding() is null until the stub inflates, so the null check before executePendingBindings() stays. The slot numbers must not be copied from the sibling card binding, where the stub sits at slot 6 and not at slot 3. The cast order passed to super is left alone. mDirtyFlags is still set to 0x1L in invalidateAll and cleared in executeBindings, and onFieldChange still returns false.

A test should inflate the list layout and build the binding. It should check that the root carries the binding under the dataBinding tag, that hasPendingBindings() is true after construction and false after executePendingBindings(), and that executing bindings with the stub not yet inflated does not throw. After the stub inflates, the inner binding should get its pending bindings executed.